The city picker still relies on the old HTTP helper in the utils package, while the shared request code is being moved into the model package with a new way of creating requests. The picker should load its air-city list through the shared helper so that it keeps building and working.

Right now PickCityActivity imports HttpModel from com.zalralio.mall.utils. In getCityData_2 it calls HttpModel.load(url).post with an empty HashMap and a StringCallback to fetch the air-city list from getAirCity. The new HttpModel sits in com.zalralio.mall.model. Its constructor is private, and the only way in is the companion function newInstance, so load no longer exists. It offers post(params, callback) taking Map<String, Any?>, plus a post(callback) without parameters. The activity's HashMap<String, String> fits the map version, so I only need to change the import and the factory call. The callback body, with its dialog dismissal and Gson parsing, stays the same.

I could switch to the parameterless post(callback), but I'm keeping the explicit empty map to keep this edit minimal. Every other caller of the old utils HttpModel.load probably needs the same change, and that still needs a look across the project. A test should confirm that the POST reaches the same URL with no form fields and that onResponse still runs with the body.